The landmark bookmark view model still checks whether a RouteInfo2 entry is a home, office, normal home or normal office through property-style access. The shared home/office classification helpers it relies on are now exposed only as functions from a different package, so this view model no longer builds. It needs to use the helpers in their current form and keep home/office bookmark selection, titles and clicks behaving exactly as they do today.

The view model reads `isHome`, `isOffice`, `isNormalHome` and `isNormalOffice` on RouteInfo2 as if they were properties. It uses them in three places. The first picks `homeBookmarkKey` or `officeBookmarkKey` for an entry found by `remark`. The second scans `homeOfficeList` for the home entry and the office entry, and because it uses `forEach` the last match wins. The third chooses between label/subtitle and tagline/detail depending on whether the entry is a normal home or normal office and on `AppUtils.isEnglish()`. Another file now imports these helpers from the `uk` package rather than `bookmark`, and they are now called as functions. Property syntax in this file probably no longer resolves.

I will switch each use to a call, `isHome()` and so on. I could instead add property-style getters back under the old name as a compatibility layer. That would leave two definitions of the same classification to keep in sync, so I prefer to follow the helpers in their current form. This file's imports probably also need to point at the new location, and any other callers of the old property form still need a look.

Behaviour must not move. The null checks before each call stay. So do the `!!` dereferences after the null branch, and the last-match-wins scan. A test should cover four things. An entry whose `remark` matches and is a home yields `homeBookmarkKey`, and otherwise `officeBookmarkKey`. A normal home shows `label` in English and `subtitle` otherwise, while a non-normal home shows `tagline` or `detail`. Office entries follow the same rules. With no office entry, `setAsOffice` is called.